The Jamaat time change worker in the alarm package does not build. It points at resource holder classes, a screen-size helper and an AppContext location that this app module does not provide. Two calls also use names whose meaning is unclear: a one-letter accessor on the API result and a one-letter WorkManager result factory. The worker should compile against the app's real R class and the libraries it actually depends on. It should still fetch the mosque list, draw the same notifications, and ask WorkManager to try again when the job fails, so that users keep getting Jamaat time change alerts.

The worker gets the mosque list from the API and compares Jamaat times. It then builds RemoteViews notifications in which every label and time is drawn as a bitmap with AppContext.createTextBitmap, because RemoteViews cannot set a custom typeface. Every resource reference goes through classes named StringRes, LayoutRes, IdRes, DrawableRes, DimenRes and ColorRes in a res package. The notification width comes from display.ScreenMetrics.getWidth(), and AppContext is imported from core. None of these fit the module as it is set up now, so the file fails to compile and the change checks stop working.

The sibling workers and receivers in the alarm package point to the fix. HadeesNotificationWorker and NotificationReceiver are moving to com.hl.deeniyat.prayertimes.R, HadeesNotificationWorker to com.blankj.utilcode.util.ScreenUtils for the screen width, and HadeesNotificationWorker and JamaatTimeChangeNotificationReceiver to app.AppContext. I want this worker to follow the same conventions so the package is consistent. That means swapping each holder reference for its R.string, R.layout, R.id, R.drawable, R.dimen or R.color equivalent. I considered keeping a thin set of holder classes that forward to R. That would add a layer that nothing else in the package uses, and each lookup would still be as long as the R reference.

Two spots are less mechanical. First, the mosque list parse calls response.getResult().n("mosqueList"). It is unclear what n means, but the value goes straight into Gson's fromJson along with a List-of-Mosque type token. So the intent is clearly to read the mosqueList member, and getResult() probably returns a Gson JsonObject whose get returns the JsonElement that fromJson accepts. I still need to check the return type of getResult. Second, the catch block in doWork calls Result.b() after logging and calling markWorkDone(). It is unclear what b stands for. The work runs with a CONNECTED network constraint, and a failed fetch is often a passing network error, so I am writing this as Result.retry(). That way WorkManager backs off and tries again instead of giving up on the check. I am keeping the markWorkDone() call in place.

The resource names themselves carry over unchanged. These include api_url, end_point_api_get_mosque_list, the per-prayer strings, the name and time image ids, notification_jamaat_summary, notification_jamaat_times, the four text-size dimens and color_black_100. I still need to confirm that each one exists in the app's resources. If one is missing the build will fail, which at least makes the gap obvious. The API 31 branch that hides img_app_icon, and the older branch that decodes ic_launcher into that slot, keep their logic. Only the identifiers change.

Beyond this file, the build needs the blankj utilcode dependency declared. app.AppContext also has to expose getGson, getContext, dpToPx and createTextBitmap with the signatures this file uses. HadeesNotificationWorker is switching from renderTextToBitmap to createTextBitmap at the same time, which suggests that is the name app.AppContext offers. ScreenUtils.getScreenWidth() may not report exactly what ScreenMetrics.getWidth() did. The summary bitmap subtracts 20 dp from the width, so a small difference would only shift the text wrap slightly. I should still check the summary on a narrow device.

A test should check the following. The module compiles. doWork returns a retry result when the mosque fetch throws. A stubbed API response with a mosqueList array deserializes into Mosque objects. The expanded and summary notifications inflate with the expected layouts, and ic_launcher is used as the small icon.